The shared recycler adapter base gives the hosting screen no way to tell its kept rows' views that the screen has resumed, paused or gone away. So row views, such as video or timed content, keep running or hold on after the screen is covered or destroyed. The item list also needs to be reachable from outside the adapter hierarchy.

Today BaseRecyclerViewAdapter keeps every BaseViewHolder it creates in viewHolders. Nothing ever reads that list back out, and onBindViewHolder is empty. The hosting fragment can only reach the adapter, and the adapter has no lifecycle entry points, so row views never hear about onResume, onPause or onDestroy. I'm adding three public methods that walk viewHolders and forward each event to holder.getView(), skipping holders whose view is null. onDestroy also calls holder.onDestroy() and then clears the list, so holders aren't kept past the screen's lifetime and a second destroy call does nothing.

I'm putting this in the base class rather than in each subclass because every adapter already shares the viewHolders list. The list only holds holders that were created. Recycled or detached ones probably still sit there, which is acceptable for a pause signal. I'm also making mItems public so outside code can read the items. The callers, probably the fragments, still need a look to actually call these methods. A test should check that pause and resume reach every non-null view, that null views are skipped, and that destroy empties the list.